When a TextViewFixTouchConsume is inside a clickable parent, such as a list row, the text view swallows every touch. Taps on plain text never reach the parent. The view should consume a touch only when it lands on a link, so that taps elsewhere pass through to the parent's click handling.

Today TextViewFixTouchConsume leaves onTouchEvent to AppCompatTextView. A text view with a movement method is probably clickable or focusable, and then the base implementation reports the event as handled whatever it hits. The nested LocalLinkMovementMethod finds ClickableSpans at the touch offset and calls onClick on ACTION_UP. It does not tell the view whether a span was found, so the view cannot choose what to return. I plan to add a per-view flag. onTouchEvent clears it, calls super, and returns the flag. The movement method sets the flag whenever getSpans finds a span, for any action, and guards with instanceof because it may be attached to an ordinary TextView. I prefer this to making the movement method's onTouchEvent result decide. Our override runs first, and super may return true from other parts of its logic regardless.

Edge cases need a look. If ACTION_DOWN misses a link and returns false, the parent probably receives the rest of that gesture. That is the behaviour we want. Text selection and long-press on non-link text probably stop working in this view, and that needs checking. A test should check three things. A tap on a link fires the span's onClick and returns true. A tap on plain text returns false and reaches the parent's click listener. A plain TextView using this movement method still works.